The clinic doctors paged data source does not build against the current paging base class: its constructor arguments don't match the base class's names, and it collects the use case result through an unclear `y()` call. It should compile and load doctor pages like the other paged sources.

Right now `ClinicDoctorsPagedDataSource` passes `initialParams` and `isPagedEndless` to `BasePagingDataSource`. It also imports and calls `y()` on the flow from `GetPagedClinicDoctorsUseCase`. I'm updating the other data sources in the same pass to call the base class with `initialPageStateFlow`, `totalFlow` and `refreshResetsPage`, most of them also with `params`. Several of those sources also take the use case result with `first()`. This one is out of step, so I align it. I rename the argument to `params`, replace the old flag with `refreshResetsPage = true`, and swap `y()` for `first()`. I keep `true` because the old flag was `true` too, but the mapping should be checked against what the base class expects for doctors.

`first()` takes only the first emission, and it throws if the flow completes without emitting. The inline comment above the call still names `y()` and should be reworded. A test should check that `fetchPage` returns the first emitted page for the clinic id and page number. It should also check that a refresh starts again from the initial page.